The obstacle pattern classes, BoxBouncePattern among them, take their origin and build pickup positions with a vector type imported as `i` from libGDX's math package, and read its depth through a field named `c`. Neither name says what it is, and these classes probably do not build against the standard libGDX API. The pattern code should use libGDX's ordinary `Vector3` and its `z` component throughout. Pickup placement, box placement and bounce behaviour must not change. The point is to make the pattern code readable, buildable and consistent.

BoxBouncePattern receives its origin as an `i` and passes it to the Pattern base constructor. When the bouncing box turns at an edge, it sometimes calls `fireAt` with a new `i` whose third argument is `getOrigin().c + getHeight()`. In `emit` it places a Barrier with `getOrigin().c + depth` as the third coordinate. From how it is used, `c` is clearly the forward or depth axis: the third constructor argument and the third `setPosition` argument. The names `i` and `c` are unclear. The sibling patterns (ThickBox, BoxSweep, Sway, TopBottomWall and the stick patterns) all use them the same way.

The fix is a straight swap to `Vector3`, with `c` read as `z`. Java has no type alias, and wrapping or subclassing a vector type just to keep the old names would add a layer with no benefit. I'll change the import, the constructor parameter type, and each `new i(...)` and `.c` access. The numbers stay exactly as they are: the x of -3, 3 and 0, the y of 6, the 50% side pickup from `nextBoolean`, and the `nextFloat() * 10 > 8` centre pickup. The Pattern base constructor, `getOrigin`, `fireAt`, Barrier's constructor and every caller that builds these patterns have to accept `Vector3` too. Those still need a look so that the signatures match across the package.

A test should build a BoxBouncePattern from a `Vector3` origin with a known z. It should check that every fired pickup lands at z equal to `origin.z + getHeight()` with y 6. It should also check that each scheduled barrier's z is `origin.z + depth`. Together these confirm that the old `c` really maps to `z` and nothing moved.